The device grid's view holder keeps the tapped item in a field named `event` and receives its click listener through a parameter named `l`. Both names are misleading when reading the click path. The names should say what they hold, and click behaviour must not change.

ItemVH stores the bound Device in a field called event. Its init method takes the listener as a one-letter parameter l and assigns it to listener without qualification. onClick then forwards event and position to listener.onTouch, but only when listener is not null, so an unbound holder ignores clicks. The word "event" looks like leftover naming and suggests a click event rather than a device. That makes the adapter harder to follow.

I'm renaming the field to device and the init parameter to listener. Because the parameter then shadows the field, both assignments in init need this. Otherwise listener = listener would silently leave the field null and every click would be dropped, so that is the main edge case to watch. The null guard and the position handling stay as they are. Other references to the field inside the holder probably need a look. A test should bind a holder, simulate a click on bg, and confirm onTouch receives the same Device and position. It should also confirm an unbound holder's click does nothing.